A clothing grid item waits a random delay after mounting before it starts its shimmer. If the item unmounts during that delay, the callback still runs and can start a shimmer on a torn-down component. Unmounting should cancel any pending start so nothing runs afterwards.

Today the mount logic picks a delay with Math.floor(Math.random() * 1000), which is a whole number of milliseconds from 0 to 999. It then calls setTimeout without keeping the handle. When the timer fires, it checks props.isNew and calls startShimmer. onUnmounted calls stopShimmer, which clears the pending shimmerTimer, and then removes the shimmer-pause and shimmer-resume listeners. It does nothing about the initial delay timer. An item scrolled away or removed inside that first second still gets startShimmer called later, and that probably sets up a fresh shimmerTimer that no teardown will ever clear.

I'll store the handle in a new nullable startDelayTimer, next to shimmerTimer. I'll null it inside the callback once it fires. In onUnmounted I'll clear it if it is non-null before calling stopShimmer. Nulling it on fire avoids clearing a stale handle.

A test should unmount an item with isNew set before its delay expires, advance the timers, and assert that no shimmer starts and no shimmer timer is left behind. The normal mount-then-shimmer path should still work.